Several Robolectric screen tests each repeat the same setup to pause frame callbacks with a 16 ms frame delay. They also repeat the same waiting loop, which sleeps for real and then advances the main looper. Because this boilerplate is copied in every test, it can drift from one file to another, and every file needs the imports for ShadowChoreographer, Looper and Duration. I want the frame-pausing setup and the wait step to live in one shared test helper. Each screen test, including the network traffic test, should keep its current behaviour.

Today listsAppTraffic calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) by hand before it builds the activity. It then polls up to 80 times for "Example Maps" on the decor view. Each pass does Thread.sleep(100) and then idleFor(Duration.ofMillis(500)) on the main looper's shadow. The app manager, antivirus, app lock, app lock jobs and package name DB tests repeat the same pattern. Only the loop bound and the idle duration differ between them, 200 or 500 ms. None of these tests needs anything file-specific in it.

The testsupport.Screens class already holds showsText, which this test imports, so I am putting the helpers there too. pauseFrames() wraps the choreographer setup. idle(ms) does the real sleep and then advances the looper by the given milliseconds. I am keeping the real sleep inside the helper because the code under test probably does work on background threads, and that work needs wall-clock time to finish. Dropping the sleep would change how the tests behave. I also pass the idle duration as an argument instead of fixing it, so each call site keeps its 200 or 500 ms value. A single constant would have quietly changed the timing for the tests that use 500.

In this file, the Looper, ShadowChoreographer and Duration imports become unused once the helpers are in place, so they go. shadowOf stays because the AppOpsManager setup still uses it. The loop bound of 80 and the assertions do not change. The test itself is the check: it should still find "Example Maps" and the formatted MOBILE_BYTES + WIFI_BYTES size. The other screen tests should also keep passing with the same bounds. I still need to check that nothing else in those files depended on the removed imports.